The game world keeps the basketball in a field named `hud`. Nothing about it is a heads-up display. It is the one `Projectile` the players pick up, drop, shoot and chase, and the canvas, the match screen, the hero logic and the game view all read and write it. The name misleads anyone working on pickup, tutorial or cutscene code into thinking they are touching the HUD. Rename it so the code says what it is: the ball. Gameplay must not change at all.

The game view holds the basketball as a single `Projectile` field called `hud`, created with `new Projectile(this, 0)` next to the separate `projectiles` array. Every use treats it as the ball, never as an overlay. `tryPickupBall` checks whether its state is 21 or 22 and tests it for overlap against the player's reach box. On pickup it sets `active` false and state 4. In the canvas's scripted sequence, several cases switch the ball off, and each tick calls `updateMotion` on it after the hero and decoy updates and `updateState` between the hero and decoy draws. `drawTutorial` even stores it in a local called `projectile`. Elsewhere, Hero pins the inactive ball to its position, hands a dropped ball a random kick with state 5, and launches shots through it. MatchScreen steers players toward its `targetY`. The only problem is the name, and it makes every one of these sites harder to read.

The fix is a plain rename of the field to `ball`, applied at every reference. I considered two alternatives. One is an accessor such as a getter. The other is to leave `hud` in place and add a second field that aliases the same object. Both keep the misleading name alive somewhere, and an alias risks two names for one object drifting apart if someone later reassigns one of them. The field is package-level state reached directly as `world.hud`, `game.hud` and `Hero.game.hud`. A direct rename keeps that access style and changes nothing else.

This has to happen in one step across every file that touches the field. In this file that means the tutorial, the pickup check and the cutscene cases. It also means the match screen's reset, drop, defender-search and chase logic, Hero's jump-step computation, ball pinning, drop and shot launch, and the game view's declaration and its state-3 and state-16 resets. The compiler catches any reference I miss, because `hud` will no longer exist. I still need to look for reflective or string-based uses, and for comments and documentation that say "hud" when they mean the ball. Local names like `projectile` in `drawTutorial` can stay as they are. Renaming them is optional and does not affect behaviour.

Since no behaviour should change, the test is that everything built on the ball keeps working. Picking up a loose ball only works in states 21 or 22 with both boxes overlapping. A dropped ball still gets a bounce in the -5..4 horizontal and -4..3 vertical ranges. An inactive ball still follows the last hero updated. A short scripted or tutorial run should produce the same ball positions and states as before the rename.